The `showLoading(boolean cancelable)` overload on the base MVP activity ignores its `cancelable` argument, so callers can't make the loading dialog non-dismissable. The no-argument version also needs to keep the dialog cancelable, even if an earlier call turned that off.

There are two ways to show the loading dialog today. The no-argument method checks `isFinishing()` and then shows `loadingDialog` if it exists and isn't already showing. The `showLoading(boolean cancelable)` overload makes the same show call but never uses `cancelable`. Whether the user can dismiss the dialog is therefore never set per call, and the parameter is a lie.

The fix is to call `setCancelable` on `loadingDialog` right before `show()`. The overload passes its argument, and the no-argument method passes `true`. The no-argument path has to set it explicitly: `loadingDialog` is probably one shared instance that gets reused, so a prior non-cancelable call would otherwise leave it stuck that way. Both calls sit inside the existing null and not-showing check, so a dialog that is already up keeps its current cancelability.

The overload still has no `isFinishing()` guard. That is a separate issue and worth a look later.

A test should show the dialog non-cancelable and confirm that back-press doesn't dismiss it. It should then dismiss it, call the no-argument method, and confirm the dialog is cancelable again.